The comment data model stores several values with the wrong types. The like count (`fabulous`) and page count (`pages`) are Strings, even though they are plain numbers. A record's reply count (`sublevelCount`) is also a String. Worse, its nested replies (`sublevel`) are a single String rather than a list of reply items. As a result, comment responses either fail to map or arrive unusable: paging and like counts need string parsing, and replies cannot be read at all. The comment model should expose these values as numbers and as a proper list of replies, matching the other paged models.

In `DiscussBean`, `fabulous` and `pages` are Strings with String accessors, and `setFabulous` takes a String. In the nested `RecordsBean`, `sublevelCount` is a String and `sublevel` is a String returned by `getSublevel()`. A response whose reply list is an array cannot map into a String field, so the object mapping probably fails or drops data there. Numeric counts typed as Strings also force every caller to parse before comparing or paging.

I'm making `fabulous`, `pages` and `sublevelCount` ints and `sublevel` a `List<SublevelFirstBean>`. I prefer primitive int over Integer because `DynamicBean.PageBean.RecordsBean` already keeps `fabulous` as an int, and the paged beans I'm fixing alongside this (`DynamicBean.PageBean`, `LiveBean`, `JobListBean` and others) move `pages` to int as well. For the replies I reuse the existing `RecordsBean.SublevelFirstBean` rather than inventing a new element type. `DiscussBean` already holds `firstBean` as a list of that same class, so the reply list and the flattened first-level list share one shape.

There are edge cases. With primitive ints, a missing `fabulous`, `pages` or `sublevelCount` reads as 0, not null, so paging code comparing the current page against `getPages()` must treat 0 sensibly. `getSublevel()` can still return null when the server omits the key, so callers iterating it should guard against that. Anything that called `setFabulous` with a String, or did `Integer.parseInt` or string equality on these getters, will stop compiling. That is useful, because the compiler will point to every adapter and activity that needs a look. The setter for `pages` probably needs the same type change if one exists and is used.

A test should deserialize a representative comment response with numeric `pages` and `fabulous`, a numeric `sublevelCount`, and an array under `sublevel`. It should check that the ints come through and that `getSublevel()` yields correctly populated `SublevelFirstBean` items. A second case should omit `sublevel` and the counts to pin down the null and zero defaults.